On devices whose locale uses a comma as the decimal separator, the update check in GuideActivity misbehaves. Version numbers are formatted with the device's separator, so comparisons can break or fail quietly. The check should behave the same on every locale.

In checkVersion, a DecimalFormat built from the pattern "0.00" takes its symbols from the default locale. Version strings use a dot. On a German or French device the separator is a comma, so parsing "1.3" reads only up to the dot, and formatted output comes back as "1,30". Anything later that feeds those strings to Double.parseDouble, or compares them as dot-decimal numbers, then goes wrong or throws. The catch only prints the exception, so no update dialog appears and no navigation follows.

I'll pin the symbols to Locale.US rather than replace DecimalFormat outright. That keeps the two-place rounding, so "1.3" still becomes 1.30 and beats "1.25". The reckoning fragments and MyIdCardAdapter build the same "0.00" formatter and get the same fix. A test should run under a comma locale and check that "1.3" compared against "1.25" still picks the newer version.